The user-session object's accessors have names that hide what they return. getSelectedNumber actually returns the refresh token, showError clears the session, and the number is read through getSubtitle or getMessage. The main screen's tariff header and current-user display should read the selected phone number through a clearly named accessor.

MainPresenterImpl reads the number for setupTariff and for showCurrentUser in onNumberSelected through currentUser.getSubtitle(). In UserStateManager, the selected number's string comes from getMessage, which returns selectedNumber.getNumber() or "" when nothing is selected. The old getSelectedNumber returns refreshToken, and setSelectedNumber, getCode, showNumbers, setLoading, isEmpty and showError hide what they store. I'm renaming the RenewNumbersView methods to match their behaviour: getPassword, setUsername, getUsername, saveNumbers, setRememberMe, isRememberMe and clear. getSelectedNumber now names the number getter. Both calls here move to getSelectedNumber.

Reusing the name getSelectedNumber is risky. Any caller still holding the old meaning compiles fine but gets the selected number instead of the refresh token. So I have to check every use of the old name, not just fix compile errors. ReferralPresenter's MgmBody moves from getMessage to getSelectedNumber. The "" fallback means the header shows an empty subtitle, not null, when no number is selected. A test should pin that setupTariff and showCurrentUser receive the selected number, or "" with no selection.